The PluginHandler test file still uses opaque class names for the diff helpers, c2_2 and f_2. It also keeps a stray "L1:" prefix in its class comment. These are now readable names across the codebase, so the test has to follow or it stops compiling. Beyond that, a reader should be able to tell what the diff test builds without having to look the classes up.

The list-diff test builds a DiffUtil.ItemCallback that compares strings and returns the tail of the new item as the change payload. It wraps that callback in an AsyncDifferConfig and passes the config to f_2. A c2_2 built from the two lists and that differ then goes to PluginHandler with index 0. The test asserts that compareItems and compareContents agree with the callback, and that changePayloadAt(0, 0) gives "x". The classes are being renamed to ListDiffer in androidx.recyclerview.widget and ListDiffTask in androidx.fragment.app. PluginHandler's own imports are updated the same way, so this test must switch its imports and constructor calls to match.

I keep the edit to a plain rename. The constructor arguments stay exactly as they are: the config, the two lists with a null in the middle, the differ, and the 0. The assertions stay untouched too, so the test still pins the same behaviour and the null entries stay covered. I also drop the "L1:" label from the class comment, as the TfLiteHelpersTest header does with its "L2:". I don't use import aliases, because PluginHandler is moving away from them. Any other test that still refers to c2_2 or f_2 needs a look before this builds.